The exercise renderers fetch answers in inconsistent ways. Some call the static AnswerLoader directly, others go through the rendering context, and ChangeCaseExercise still uses the old loader and the old webView.runScript call. The exercise code should move onto the unified context and web-view API so that every exercise gets answers the same way and keeps working as the older entry points are retired.

Today ChangeCaseExercise picks answers with AnswerLoader.loadAnswer. For EXERCISE_ANSWER_USER it takes the user answer, and it falls back to the template answer when that answer is null or has empty text and no links. For the other modes it takes the correct answer. Each call is wrapped so that an AnswerException only logs a warning. After building the form it calls webView.runScript with a setupEditor script keyed by each question's reference. Crossword, SVG and short-answer renderers are being moved at the same time, from AnswerLoader or context.loadAnswer to context.getAnswer, and from runScript to executeJs. So this file has to follow, or it stops matching the shared API.

I keep the same sequence and the fallback rule, and only swap the source to context.getAnswer with the same AnswerType arguments. The catch blocks stay, which assumes getAnswer still throws AnswerException. That needs a check in the context class, because the compiler will reject a catch for a checked exception that is never thrown. A test should confirm three things. The user mode returns the stored user answer when one exists. An empty user answer with no links falls back to the template. The solution mode returns the correct answer. The injected script should still name setupEditor with each question's reference, and it should still run through the web view.